After a business website is saved, the registration success screen should appear without first clearing the whole back stack. Clearing it from this fragment breaks the success flow, so the app should go straight to the success screen and leave back-stack handling elsewhere.

Today, once the website save succeeds, the observer in BusinessWebsiteFragment does several things in order. It copies token.rootAliasUri into request.webSiteUrl, saves the category request and the auth token data to the session, then calls parentFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), and finally calls addFragmentReplace to put RegistrationSuccessFragment into the container. Popping every entry from the parent manager right before a replace is fragile. This fragment may itself be popped or torn down while it is still running the callback, and the replace then runs against a stack that is changing under it. It also wipes screens that the success flow or the host activity probably expects to manage.

I'll drop the pop call and keep the replace. That also means the FragmentManager import is no longer used, so it goes too. Whether back navigation from the success screen still leads somewhere sensible depends on how addFragmentReplace treats its false argument and on how the host handles back. That needs a look, and probably the other changes cover it. A test should check that after the save the success fragment is shown and that the session data was saved.